The document undo manager still depends on the old `Edit` owner type and the old hook and group method names. Across the codebase, callers now get an `UndoRedoManager` from `getUndoManager()`. This class needs to compile and behave the same against that renamed API, so that document actions still undo correctly.

Today `DocumentUndoManager` takes an `Edit` in its constructor and stores it as `owner`. It forwards `setEnabled` to that owner. It also overrides `addAction` from `UndoManager`. Inside an open group, `addAction` appends the action with `currentGroup.add(action)`. Otherwise it wraps the action in an `UndoableActionEdit` of its own. The undo-manager type elsewhere has become `UndoRedoManager`. For example, `AccessoryDialog` now holds `room.getUndoManager()` as an `UndoRedoManager`. The base hook is now `recordAction`, and groups expose `addAction`. So this subclass must follow those names, or it stops compiling. Because the method carries `@Override`, a stale `addAction` that no longer overrides anything would fail to compile rather than let actions silently bypass grouping.

The grouping logic itself stays as it is: join the open group, otherwise make a standalone edit. I am only changing the constructor parameter and field type to `UndoRedoManager`, renaming the override to `recordAction`, and calling `currentGroup.addAction`. The method stays `protected final` with `@Override`. That way the compiler confirms it really overrides the renamed base method. The constructor call sites still need a check to confirm they pass an `UndoRedoManager`. A test should pin down two cases. Actions recorded between `beginEdit` and `endEdit` must undo as one edit. A single action recorded outside a group must undo on its own.